The login screen's phone formatting uses a class whose name is the unclear `a`, imported from `f.f.a.a`, so nobody reading the fragment can tell what it does. The code should use the input-mask library's watcher under its proper name, with the same masking and focus behaviour, so it stays readable and maintainable.

Right now `LoginFragment` keeps its phone formatter as `phoneWatcher: a?` and builds it with `a(mask, editText)`. The mask comes from `country.formatPhoneMask()`. When the country changes, the old watcher is taken off the EditText, and the new one is added as a text-changed listener. The surrounding comment says this same watcher also deals with focus changes. The type `a` gives no hint that it is a masked-input listener, and it ties the fragment to an import path that is unclear. I'm pointing both the field type and the constructor at `com.redmadrobot.inputmask.MaskedTextChangedListener`. It takes the same (mask, EditText) arguments, so the remove-then-add sequence stays as it is.

Other files probably need the same change. The Gradle dependency has to expose the real package, and any other call sites of `f.f.a.a` need a look. A test should check that switching country removes the previous watcher, and that a typed number is formatted by the new country's mask.